FlowActivity still implements the old top-level PageHandler from app.navigation. Page handling has moved to the handler nested in PageRouter, which takes a non-null screen name and a non-null Bundle. FlowActivity needs to implement that handler so it fits in with the other page hosts, and it must keep treating a missing intent action or missing extras the same way as it does today.

Today FlowActivity implements app.navigation.PageHandler. Its onPageRequested takes a nullable screen and a nullable bundle, and handleIntent passes intent?.action and intent?.extras straight through. Inside onPageRequested, null is turned into "" and an empty Bundle before prepareFragment is called. PageRouter.PageHandler, which PageActivity also implements, declares both parameters non-null. So once I switch the import, the nullable override no longer matches the interface. The defaults have to be applied at the caller, which is handleIntent.

I am moving the elvis fallbacks into handleIntent rather than keeping nullable parameters, because the interface defines the contract and every caller should hand over clean values. The behaviour stays as it is. A null action still becomes an empty screen name, and if prepareFragment returns null nothing is shown. Requests that arrive after state is saved are still dropped. The comment about a null action moves along with the fallback. Subclasses that override onPageRequested with nullable types will need updating, and I still need to check for those. A test should check two things: an intent with no action and no extras reaches prepareFragment as "" with an empty Bundle, and nothing is committed while isStateSaved is true.